When a user saves a short video from the player screen, they should end up with a complete, playable file in the system gallery. Today saving depends on a shared helper, and nothing on this screen ensures that behavior. On Android 10 and later, the gallery should never list a half-copied video. On older devices, the saved copy should still be indexed so media apps can find it. Any failure should be reported as a failed save, not a crash, so the existing "saved" or "failed" toast stays accurate.

Right now the save action in `SvPlayerActivity` starts a coroutine and calls `SvShareHelper.saveToGallery(applicationContext, f)` on `Dispatchers.IO`. It then toasts "已保存到相册（Movies/青禾安居）" or "保存失败，请重试" depending on the Boolean result. I still need to check how that helper writes the file and whether it guards against other apps seeing a partial write. Either way, I want the activity itself to own a save routine with clear behavior for each API level.

On API 29 (Q) and up, I'll insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME`, `MIME_TYPE` "video/mp4", a `RELATIVE_PATH` under `Environment.DIRECTORY_MOVIES`, and `IS_PENDING` set to 1. Then I stream the source file into `openOutputStream(uri)`, clear the values, and update `IS_PENDING` to 0 to publish the row. That is how the platform keeps a video hidden while its bytes are still being written. If `insert` or `openOutputStream` returns null, the function returns false.

Below Q, I'll create a subfolder of `getExternalFilesDir(DIRECTORY_MOVIES)`, copy the file there, and call `MediaScannerConnection.scanFile` with the video/mp4 type so it gets indexed. If the source name is empty, I fall back to a name built from `System.currentTimeMillis()`. The whole body sits in a try that catches `Throwable` and returns false, so the caller's toast logic keeps working.

Some things outside this function still need a look. The call site still goes through `SvShareHelper`, so switching it to the new routine has to be checked. The toast names the folder "青禾安居", while the new relative path uses "青禾安防". These should agree before this ships.

I also need to decide what to do about a row left pending when the copy fails after `insert`. It probably should be deleted rather than left behind.

Tests should pin down four things. On Q and up, the resulting row has `IS_PENDING` 0, sits under the expected relative path, and has the same byte content as the source. On older APIs, the file exists in the app's external Movies subfolder. An empty file name gets the timestamp fallback. A missing source file returns false without throwing.